Screens that convert dp and sp to pixels still rely on the Context/Activity extension helpers from the common util package, while other code uses a shared conversion utility. The lobby's topic list offset and page indicator, and the mic list avatar borders and level badges, should use the shared conversions. That gives one consistent place for unit math and lets the old helpers go away.

In LobbyFragment, getListOffset estimates the topic list's scroll offset as (8dp + first item width) times the first visible position, minus that view's left edge, plus the left padding. The indicator's translationX is the current page times 98dp, minus that offset, and is set both in the RecyclerView scroll listener and in the pager callback. All three places call activity!!.dpToPx. I am switching them to ApiService.dp2px(activity!!, n) and keeping the arithmetic unchanged. The adapter's spToPx calls move to ApiService.spToPx in the same way, so the extension import can be dropped.

The main risk is the types. The pager callback assigns currentPage times the converted value, minus getListOffset, to translationX, and unlike the scroll listener it has no 1.0f multiplier. So I need to confirm that dp2px returns the same numeric type as dpToPx, and that it rounds the same way, so the indicator lands where it does today. activity!! still throws if the fragment is detached during a scroll, so that behaviour stays the same. I will also look for any other callers of the old extensions before they are deleted. A test could check that the indicator's translationX for a given page and scroll position matches the old values at a fixed density.